The test base classes for account tests and heart-rate tests each carry their own identical helper for reaching the app's Room database through the injected component. That duplication means any fix to how the database is looked up has to be repeated in several places. Tests in both suites should get the app's database from one shared place in the common test base.

Right now AccountTestBase and HrTestBase both define a static db() that casts RuntimeEnvironment.getApplication() to ApplicationClass, takes getAppComponent(), reads the private field provideRoomDBHelperProvider by reflection, and calls get() on that Provider<RoomDBHelper>. Both bodies are the same apart from the doc comment. Both classes already extend AppTestBase, so the natural home is one protected static db() there. Subclasses and their tests keep calling db() unchanged. I am not making a static field or a new utility class, because the lookup has to run against whatever application Robolectric has set up for the current test. The reflective field name is fragile: if the generated component renames it, getDeclaredField throws NoSuchFieldException. With a single copy, that break shows up in one place only.

To move it, I delete both copies and their now-unused imports (ApplicationClass, RoomDBHelper, java.lang.reflect.Field, javax.inject.Provider). Then I add the method to AppTestBase along with the imports it needs. I should check whether Field is already imported there. Behaviour should not change at all, so the existing account and HR tests are the check. They should compile and still reach the same database instance the DAOs are injected from, so rows a test writes through db() are visible to the activities under test.